Several activities use local variable names that say nothing about what they hold. Examples are `btn`, `btn1`, `btn2`, `chld`, `x`, and an intent called `callIntent` that actually opens a map or a browser. The code is hard to read and misleading when maintained. Rename these locals to describe their purpose, with no change in behaviour.

In the mixer screen, `onCreate` looks up three buttons by their ids `appText`, `entText` and `driText` and stores them in `btn`, `btn1` and `btn2`. Each one gets a click listener that sets the button's text to a random pick from `appetizers`, `entrees` or `drinks`. The only thing linking each variable to its category is the resource id. I'm renaming them `appetizerButton`, `entreeButton` and `drinkButton` so the pairing can be read directly. The listener bodies cast `v` rather than capturing the local, so the rename touches only the declaration and the `setOnClickListener` call on the next line. It is still worth checking whether any later code in the method refers to the old names.

The same cleanup runs across the other activities. In the info and dev screens, the map and browser intents lose the misleading `callIntent` name. The JustIn table rows get names like `team1View` and `inProgressRow`. FeedActivity's `child`, `params` and `bitmap` replace its cryptic names. I'm keeping this to pure renames and leaving duplicated listener logic alone, so that review stays trivial. Nothing new needs a test; it is enough that the project compiles and each button still shows a random item from its own list.